The shared helper library now lives under the lib.monmonja.library package, not lib.dratebex.library. The design screens, including the background image dialog, no longer compile against it. The dialog has to import its extension helpers from the new package. It also has to wire up the item-click handlers on the free-background and category-browser fragments so that the app builds again and behaves as before.

BackgroundImageDialogFragment imports getBitmapAndScaleWithHeight, getFirebaseAnalytics and trackScreen from lib.dratebex.library.extensions. The library has moved to lib.monmonja.library.extensions, so these imports no longer resolve. The dialog also sets its callbacks through Java-style setters, setMItemClick, on FreeBackgroundFragment and BrowseCategoryFragment. Those fragments are probably Kotlin classes exposing mItemClick as a property now. The natural Kotlin form is to assign a lambda to the property. That keeps the same behaviour: a free-background pick dismisses and opens the crop fragment, and a category pick resets the free list by category name and hides the browser. Trying to preserve a setter just for this caller would go against the property.

Other design files need the same import rename. Some call sites also change from trackScreen(analytics, tag) to analytics.trackScreen(tag) and from getFirebaseAnalytics(ctx) to ctx.getFirebaseAnalytics(), so I should check how this file calls them before assuming the old call forms still compile. Two fragments and DesignActivity also switch their text-view lookups to R.id.quote_text_view. This file's lookups are worth a look for the same thing. A useful test opens the dialog, taps a background and checks that the crop fragment opens. It then taps a category and checks that the list reloads and the category button reappears.